The switch-pay flow reports its result to the caller through `onSwitch`, but it does so with bare literal numbers scattered across many branches, even though the class already declares named constants for success and failure that nothing uses. The comment on those constants admits they merely mirror the literals. This makes the meaning of each callback hard to read and lets the constants and the literals drift apart silently. I want every outcome reported by `switchPay` to go through the class's named success/failure codes, with the same values callers receive today, and the small local URL alias tidied away.

Right now `switchPay` builds a request map and posts it to `CSMasterHttp.URL_UPDATE_GAME` through a local `switchUrl` variable that adds nothing. In the response handling, the only path that ends in success starts the web activity and then calls `callBack.onSwitch(1)`; every other exit calls `onSwitch(2)`. That covers the "else" branches after the response checks, the `JSONException | NumberFormatException` catch inside the inner callback, the inner `onCancel`, the outer catch that also takes `StringIndexOutOfBoundsException`, and the outer `onCancel`. Meanwhile `SUCCESS_CODE = 1` and `FAIL_CODE = 2` sit at the top of the class unused, with a comment that only says they equal those literals. That is the whole problem: two sources of truth for the same codes.

I'll replace every literal with the matching constant and reword the comment so it describes what the constants mean, not what they echo. Since the values stay 1 and 2, callers that compare against numbers keep working and nothing changes at runtime. I'm not promoting the constants to public or changing the callback signature. That would touch callers in other files, and they still need a look before I commit to it. The inlined URL is the same expression used once, so dropping `switchUrl` is purely cosmetic.

The main risk is missing a branch and leaving a stray literal behind, so I'll search the method for any `onSwitch(` that is still given a number. A test should drive each path: the success branch with a valid response, a malformed response that raises a parse exception, a cancel from the outer request and one from the inner request. It should assert that `onSwitch` receives 1 only on success and 2 everywhere else, exactly once per path.